In the message detail screen, the local variable that holds the base URL for the inline video HTML is called `magic`. The name says nothing about its purpose. It should have a descriptive name so the video-loading code is easier to read and maintain, and its behavior must not change.

Right now the method builds a base URL in a local called `magic`. It defaults to the YouTube host and switches to the Vimeo host when `scriptData` contains "vimeo.com". It then passes that value to `videoEnabledWebView.loadDataWithBaseURL` along with the HTML, the "text/html" MIME type and "UTF-8". The comment above already explains what the value is. The name doesn't, so a reader has to work out what "magic" means. I'll rename it to `videoBaseUrl` and leave the default, the `contains` check and the call arguments exactly as they are.

The variable is local, so nothing outside this method depends on its name. This fits the same cleanup being done elsewhere, like renaming `tempHashMap` and `taxrowhno` and dropping redundant casts. Because behavior stays the same, there's nothing new for a test to pin down. An existing check could still confirm that Vimeo content loads with the Vimeo base and everything else loads with the YouTube base.